When the feature-needs screen opens for the bookmark notification feature, it shows a bookmark-specific permission title and message. The bookmark notification prompt should instead show no title and use the generic interstitial notification message, so the bookmark case matches the standard notification interstitial wording.

Right now FeatureNeedsActivity checks whether ARGUMENT_FEATURE equals FEATURE_BOOKMARK_NOTIFICATION. If it does, it builds a FeatureNeed through FeatureNeed.Builder.notification with NOTIFICATION_BOOKMARK. The title comes from "tutorial.permission.notification.bookmark.title" and the message from "tutorial.permission.notification.bookmark.message". Every other case goes through geoNotification. The wanted outcome drops the dedicated title and uses the shared interstitial message. I will pass null as the title and switch the message key to "tutorial.permission.notification.interstitial.message". I keep the NOTIFICATION_BOOKMARK type and the allowed flag, so any type-specific handling stays as it is.

The main edge case is the null title. I need to confirm that the notification builder and the view that renders FeatureNeed accept a null title and hide the title area instead of crashing or showing an empty gap. I also need to confirm that the interstitial key exists in every locale. The old bookmark keys may now be unused and can be cleaned up later. A test should open the activity with the bookmark extra and check that no title is shown and the interstitial message text is displayed, for both values of allowed.